The three observable fields on ConnectViewModel are named isLoading, errorMessage and statusField, yet the yearly price update writes the discounted price, the regular price and the discount percentage into them. Anyone reading the list item binding or the stats card binding is misled into thinking they show a loading state, an error and a status. I want the fields, and every binding that reads them, to use names that say which price each one holds, with no change in what appears on screen.

Today ConnectViewModel has three String ObservableFields. The yearly price update puts the discount product's formatted price into isLoading, the regular yearly price into errorMessage, and the percentage string into statusField. ListItemBinding2 reads statusField under dirty bit 0x1, errorMessage under 0x2 and isLoading under 0x4. Its class comment and the comment on valueView repeat those old names. The comment at the isLoading read even has to explain that the value is cast to String, which is awkward for something called isLoading. Nothing is broken at runtime; the names are simply wrong.

I'll rename the fields to offerPrice, regularPrice and discountPercent. This has to happen in the view model, in the coroutine that sets them, in StatsCardBinding, and in this binding, all together, or the build fails. I could rename only the local variables inside the bindings. That would leave the wrong names on the public fields, which are the source of the confusion, so I'm renaming the fields themselves. In ListItemBinding2 I keep the local names statusField, errorField and valueField, and the t() slot indices 0, 1 and 2. The dirty masks 0x19, 0x1a and 0x1c stay as they are, so the mapping in k() does not move. I'll update the class doc and the valueView doc to use the new names. The valueView setup under bit 0x10 is untouched.

A test should set all three fields on a view model, bind it, and check that each text view shows the same value it showed before the rename. Changing one field should refresh only its own view. It's probably also worth searching layouts or other callers for the old names.